In the admin panel the › and ‹ chevrons don't really scroll the tab strip. As soon as a frame is drawn, the strip snaps back to the selected tab, so tabs past the visible range can't be reached. The strip should stay where the chevrons put it until the selection changes.

Right now renderTabs runs every frame. After clamping tabOff to the group count, it pulls tabOff back so the selected chip is visible: it sets tabOff to tab when tab is below it, and advances tabOff while the chip is past the window. So when the Игроки tab is selected and the user presses ›, the next frame undoes the press. The chevron handlers only shift tabOff and rebuild. I'll move the "bring selection into view" step into rebuild's tab-change branch, next to the scroll and log reset, keyed on cur() differing from lastTab. renderTabs then only clamps. Picking a tab still scrolls it into view, and plain chevron scrolling persists.

The test helper tab() hides the bug today. It presses › several times and never renders between presses, so the snap-back never runs. It should draw a frame after each press, the way a player sees it, so a regression is caught. The chip it then clicks at the strip's first position has to be the one › brought there.